The sold-exchange receiving test opens its list screen directly, so it never checks that a user can reach it from the App cell labelled 已售退换. It also does not check what the 入库 step of a sold exchange records. The in-order it keeps should carry the exchange's service space and should appear in the 出入库单审核 list, so that it can be audited. The test should pin both down.

Today soldExchangeIsReceivedFromItsDetail builds SaledExchangeActivity with open() and an empty Intent. That bypasses the path a user takes from the app grid. Elsewhere the test reaches screens through Screens.app(backend, label), so I switch this one to Screens.app(backend, "已售退换"). That way a broken or renamed cell fails the test. The rest of the flow stays the same: assert the TH20260001 row, tap through to the detail with id sd-01, then receive.

At the end the test already checks the warehouse sheet: 总部仓库, the remark 退回配件入总部仓库, and a 压缩机 line. What it does not check is the in-order captured in `entered`. I add an assertion that its ServiceSpaceID is the space's id, 5f0c7a2e-0000-4000-8000-000000000001. An order without the space probably would not be listed for that space's auditors. Then I open the 出入库单审核 cell and assert that the list has a row with the order's Number. That ties storage to visibility in the audit list, which is the behaviour users depend on. No production code changes here; these assertions only pin down what the backend already does.